On the multi-clip cut screen, stick-point mode cannot be reached from the UI. The only covered behaviour is the editor model moving an open clip's window when a point value is set directly. Tapping the stick-point button beside the clip strip should turn the mode on. It should find and load the music, lay the kept clips whole on the timeline for it, and let a drag over an open clip slide that clip's kept window. With no music on the device, it should leave the mode at once. Turning the mode off should restore the clips' cuts.

The current test, stickPointValueSlidesTheOpenClipsWindow, opens clip 0 and sets a 0–1000 boundary on the edit view. It commits, then writes 2500 straight into VideoEditViewModel.pointValue and checks that the window and the stored clip move to 2000–3000. That proves the model can slide a window, but no user can get there. The bottom scene has no handler for the stick-point button. VideoEditView only drags the left or right end. Nothing lays the clips out for music. So the real need is to connect the button, music loading, the cutter and the drag, not just the slide arithmetic.

My plan keeps pointValue as the channel for the slide. In slide mode, VideoEditView gets a third drag state. It takes that state only when one clip is shown alone (mode 2), remembers where the drag started and the left edge at that moment, and on move writes the new start into pointValue. The existing observer already turns a point value into a slid window, so I reuse it instead of adding a separate callback that would duplicate that logic. The edit scene subscribes to the slide-mode event from CutVideoEditViewModel and toggles the view. The multi bottom scene flips the mode through the list view model, depending on whether a cutter is already active.

Music loading needs one adjustment. StickPointMusicRecommender.loadMusic currently always goes through downloadMusic for any non-null song. A song that is already on the device should be reported as loaded at once. That avoids a pointless download, and it lets the test use a local song without any network. When no music can be found at all, the mode must drop straight back out, leaving the button unselected and the timeline untouched.

I want the test to drive everything through the UI instead of poking the model. Three clips are opened, and the third is cut by dragging its left end by a fifth of the view. That gives an engine duration of 3000 + 2000 + 4000. The first stick-point tap happens with no music saved. After a short idle loop, the button should not be selected and the duration should be unchanged.

Then I save an AVMusic with id "7" through the music service and write a stub file at its local path. I tap again and poll until the engine reaches 10000, because loading and laying out are asynchronous. The test checks that the scene's stick-point music has id "7". Next it opens the third clip and drags from half the width to 0.3 of it. With the clip shown whole, that should pull its 4 s window back by one second. The clip list should then read 0–3000, 0–2000 and 0–4000.

Finally, the button should still be selected. Tapping it once more should deselect it and bring the duration back to 9000, the clips' own cuts. Edge cases I need to watch:
- A drag that begins near an end while slide mode is on should still slide, not trim.
- The window keeps its length while it moves.
- The polling loop needs a deadline so a broken load fails the test instead of hanging.

The test also imports AppServices and AVMusic.